In the load-more branch of SearchActivity's search results handling, the list of items from the next page is held in a variable named itemList2. The name says nothing about its role and is easily confused with itemList. Rename it so the merge logic reads clearly, without changing behaviour.

When isMore is true, the code pulls the "items" list out of responseData's data map, or null if the map or entry is missing. It then merges it into the existing itemList via CommonUtil.compareTwoListData. The local holding the freshly fetched page is called itemList2, which sits right beside itemList and suggests a copy or a second version of the same list rather than the newly arrived page. Naming it newItems states what it is: the items from this response that get merged into the accumulated list.

This is a pure rename of a local that is confined to that block. Its declaration, the null guard and the compareTwoListData call all change together, and nothing outside the if (isMore) branch refers to it. The redundant null checks and the unchecked cast stay as they are, so behaviour is unchanged. A test, if any, should still confirm that a load-more response merges its items into itemList and that a missing "items" entry leaves itemList untouched.